The shared base fragment class in com.pelbenex.gqszs.base is misspelled as "RainBowDelagate". That typo spreads into every page that extends it, such as PicPageFragment, and makes the code harder to search and read. It should be spelled "RainBowDelegate" everywhere, with no change in behaviour.

PicPageFragment, like WebViewFragment, CangtoushiFragment, MP3PlayFragment, VoiceListFragment and the other pages, imports com.pelbenex.gqszs.base.RainBowDelagate and extends it. Nothing is broken at runtime. The misspelling is simply baked into every subclass, so anyone searching for "Delegate" misses them. I want to rename it outright rather than keep an old-name alias or a deprecated subclass. An alias would leave two names for one thing, and the old spelling would keep spreading.

The rename has to touch the base class file itself, which moves to RainBowDelegate.java, and every file that imports or extends it. In PicPageFragment that means one import line and the extends clause, and the class body stays as it is. I still need to look for any other references to the old name, such as a casts, generics, or string lookups. The build is the real test: once every reference is updated it compiles, and each page still opens as before.